The shared static scroll panel in GameCanvasScreen is called `fontHolder`. That name is misleading. The object is a ScrollPanel that frames and scrolls wrapped message text, shows scroll arrows, and gets enabled when a text box is set up. It does not hold a font. Every caller in GameScreen and BitmapFont has to work out what it really is. Please give it a name that says what it does. While in that area, also drop the redundant self-assignments in the screen-size setup code. Behaviour must stay the same.

Right now GameCanvasScreen has a public static ScrollPanel named `fontHolder`. At init it gets a scroll bar sprite if one is missing, its `scrollStep` is set to `fontB.lineHeight`, and it starts disabled. After that, GameScreen uses it to bound, fill, enable and paint message boxes and rank lists, and BitmapFont calls `drawArrows` on it depending on `scrollOffset`. None of that is about holding a font. I'll rename it to `textPanel`, which matches what the callers do with it. The field is public, so every reference outside the class breaks at compile time. That covers the `setBounds`, `setLines`, `enabled` and `paint` calls in GameScreen and the three `drawArrows` branches in BitmapFont. I should search the whole project for any other uses too. The alternative is keeping the old name with a comment, but that leaves the confusion at every call site, so a full rename is the better choice.

In the same screen-size block there are two no-op statements: `lastHeight = screenHeight` appears twice in a row, and there is `screenWidth = screenWidth`. Removing them changes nothing, because the first `lastHeight` assignment stays and `screenWidth` is already set from the screen above. The offset computation and the orientation check keep their current form. Since this is purely a rename plus dead-code removal, the test is simply that the project compiles. After that, message boxes should still scroll, show the correct arrows at the top, middle and bottom, and the landscape offsets should be unchanged.